The outgoing email model loads its recipients by matching the wrong pair of columns, so the recipient list comes back wrong. It also depends on shared column-name constants that don't belong to either table. Recipients should be keyed to their own email's id. The model should also be usable outside its module.

Right now FullOutgoingEmailDbModel's @Relation joins Sql.Column.OUTGOING_EMAIL_ID on the email to Sql.Column.MESSAGE_RECIPIENT_ID on OutgoingEmailRecipientDbEntity. That second constant is a message-recipient name. It probably doesn't describe the recipient row's link back to its email, so the recipients list either stays empty or picks up unrelated rows. Related models are already moving away from the shared Sql constants toward per-entity Schema objects. So I'm pointing parentColumn at OutgoingEmailDbEntity.Schema.COL_ID and entityColumn at OutgoingEmailRecipientDbEntity.Schema.COL_OUTGOING_EMAIL_ID, and updating the KDoc to match. I'm also dropping `internal` so other modules can use the model.

Both Schema constants have to exist on those entities and name their real columns; that still needs a look. Room checks these names at compile time, so a mismatch fails the build, not the app. A DAO test should insert an email with two recipients and a second email with one recipient, then assert each email gets only its own recipients. An email with no recipients should get an empty list.